Range clamping across the app goes through a UI chip-picker helper, imported under several different package names. One example is the guide's seven-day window in moveToTime. Clamping is a general utility, not a picker concern. It should use the standard Kotlin range functions everywhere, with every bound and result kept exactly as it is today.

In AdvancedGuideFragment, moveToTime clamps the requested start to seven days (604800000 ms) on either side of System.currentTimeMillis() using ChipPicker.clamp. It then clears rowCache and visible keys before notifyDataSetChanged. Other call sites pull clamp, clampInt, clampLong, clampFloat and maxLong from app.picker, app.ui.chips and app.util. That leaves the same operation tied to a UI class under three names. I'll use kotlin.ranges.RangesKt.coerceIn, which is already on the classpath next to kotlin.jvm.internal.Intrinsics and takes min and max in the same order. maxLong becomes coerceAtLeast. I'm not adding a new local helper, because that would just create another wrapper.

coerceIn throws if min exceeds max. Here the lower bound is always below the upper. The seek paths guard their upper bound with coerceAtLeast(…, 0), so that stays safe too. I drop the ChipPicker import here and in the other callers. Whether ChipPicker itself can then go still needs a look. A test should check that a time more than seven days out lands exactly on the boundary, and that a time inside the window is unchanged.